RemoteConfigUpdateListener still types its remote config client as the project's own FeatureFlagClient. The config holders and providers it works with are moving to Firebase's FirebaseRemoteConfig. The listener needs to use that same type so onUpdate keeps compiling and stays consistent with the rest of the remote-config wiring.

In onUpdate, the listener builds a two-slot Task array. It reads this.configHolder.firebaseConfig into a local typed as remoteconfig.FeatureFlagClient, and then stores featureFlagClient.remoteFetcher.get() at index 0. Elsewhere, RemoteConfigProvider now implements Provider<FirebaseRemoteConfig>, and AccountViewModel holds a FirebaseRemoteConfig as well. The holder's firebaseConfig field is probably moving the same way, which leaves this local and its import out of step.

I will keep the change small. I only swap the import and the local's declared type to com.google.firebase.remoteconfig.FirebaseRemoteConfig. I leave the other remoteconfig imports (ConfigUpdateError, ConfigUpdateListener, FetchContinuation) alone, because nothing here requires them to move. The task order must stay as it is, since the continuation depends on each fetch keeping its own index. I still need to check two things: whether the holder's field type really changes, and whether FirebaseRemoteConfig exposes remoteFetcher in the form this code expects. A build of this class, plus an onUpdate test that checks both tasks land in their slots, should pin this down.